The end-of-book popup still depends on the viewer configuration class and base activity from the current package, but those classes now live in the legacy package and the configuration getters are renamed. The popup no longer builds and needs to follow the relocation so that its volume-key handling keeps working as it does now.

Right now PocketViewerExternalEndPopup extends PocketViewerBaseActivity as a class from its own package. It imports PocketViewerConfiguration from com.nhn.android.nbooks.viewer.data and reads VOLUME_KEY_USED through getIntConfiguration. When that value is 1, the up and down volume keys are treated as navigation, and the behaviour also depends on mIsReserveContents. The card and comic setting presenters are being moved to the configuration class under the old.com.nhn.android.nbooks prefix, with getInt, getFloat, getBoolean and setInt in place of the *Configuration methods. This popup has to follow, or it will not compile.

I import PocketViewerBaseActivity explicitly from the old-prefixed activities package, switch the configuration import, and call getInt. I leave the logic untouched: the value is still compared against 1, and the key branches stay as they are. RunBy still comes from the current constants package here. Other viewer activities move RunBy to the old package, so it probably needs a look to confirm this class gets the same one. A test should confirm that volume keys are intercepted only when the stored VOLUME_KEY_USED is 1.